When a dismissal delay is requested on the loading dialog more than once, every delayed dismissal still fires, even after the dialog has already been closed. Once the dialog dismisses, any timed dismissals still waiting should be dropped, so stale callbacks don't fire later.

Right now the delayed-dismiss method posts a new DismissRunnable on `handler` each time it is called, and nothing ever cancels them. The comment says so plainly: earlier ones are not cancelled. So if two delays are scheduled, or the dialog is dismissed directly before a delay runs out, the leftover runnables still run dismiss later. That could hit a dialog that is already closed, or one that has been shown again in the meantime.

I want to clear the handler's queue at the start of dismiss with removeCallbacksAndMessages(null). That way whichever dismissal comes first, timed or explicit, drops the rest. Cancelling in the delay method instead would change its meaning to "last call wins", which is not what I'm after. This assumes `handler` carries nothing else for this dialog, which still needs a look. The comment on the delay method must be updated to match. A test should schedule two delays, let the shorter one fire, and check that dismiss runs only once.